In the MakeTest case that waits for the signed-in user "Maker" before opening the maker screen, every poll of the wait re-enters the activity and looks up the view model again. The wait should just watch the user's state, keeping the test lighter and less timing-sensitive.

Right now the waitUntil lambda calls scenario!!.onActivity on every poll, builds a ViewModelProvider there, pulls VmUser out of it and reads usr.value.name into a local. Each check therefore hops onto the main thread, probably blocking the test thread until the activity runs the block, and then does the view-model lookup all over again. The only thing that changes between polls is the user's state, not which view model holds it, so repeating the lookup is wasted work. All those main-thread round trips inside the Compose rule's wait could also get in the way of its synchronization.

I'll get VmUser once through onActivity into a lateinit local and let waitUntil just read user.usr.value.name, keeping the 10_000 timeout and the "Maker" check. This assumes the activity is not recreated during the wait; otherwise the captured view model would be stale. I also assume usr is probably a state holder whose value can be read off the main thread. The rest of the test, navigating to Stage.만들기_작가 and checking that "Maker" is shown, stays as it is.